The temperature-calibration code in Tag6C decodes RSSI, raw temperature and calibration bytes (saw_id, T1, T2, V1, V2) using many explicit (int) casts. Those casts do nothing, because Java already promotes byte operands to int in shifts, masks and multiplications. They make the bit-unpacking harder to read, and linters flag them as redundant. The same kind of redundant cast shows up elsewhere in the project, in a hex-formatting helper and a network-interface loop. I want these expressions cleaned up so the decoding logic reads clearly and computes exactly what it computes today.

In the calibration routine, CalibrationOfT1 and S are built by shifting the first byte left 8, OR-ing in the second byte masked with 0xFF, and narrowing to short. T1_Val, T2_Val, V1_Val and V2_Val are then put together from readerCaliberateTemperatureData. Each piece is shifted or masked and then multiplied by 16, 128, 2048, 8 or 64. Every one of these subexpressions is wrapped in an (int) cast, and some of them are wrapped twice: (short)((int)(...)). In Java, binary numeric promotion already turns byte operands into int for <<, >>, & and |, and for multiplication, so every one of those casts is a no-op. The only cast that matters is the outer (short). It keeps the 16-bit signed reading of the big-endian pair, and the comment and the zero check on CalibrationOfT1 depend on that.

I'm removing the inner (int) casts and keeping every mask, shift and multiplier exactly as it is. The masks are what actually matter: & 0xFF stops sign extension on the low byte, and & 0x0F, 0x7F, 0x07 and 0x3F after the arithmetic right shifts drop any sign bits shifted in from negative bytes. I also have to keep the parentheses around each masked term before it is multiplied. For example, in (readerCaliberateTemperatureData[4] & 0x01) * 2048, & binds more loosely than *, so losing those parentheses would change the result. On the high byte of the short pair, a sign-extended value shifted left 8 and then narrowed to short still gives the right signed result with or without the cast. I'm not moving to ByteBuffer or a bit-reader helper. That would be a larger behavioural change and the task asks only for cleanup.

The same cleanup applies elsewhere. In Helper_String, int bb = (int)(0xff & b[offset + i]) gets the same treatment. In DeviceSearch, the (NetworkInterface) cast on allNetInterfaces.nextElement() is redundant because the enumeration is probably already typed as Enumeration<NetworkInterface>; I should check that declaration before removing the cast.

A test should feed in fixed calibration byte arrays and check that saw_id, T1_Val, T2_Val, V1_Val, V2_Val and the final temperature match values captured before the edit. The inputs should include bytes with the high bit set, such as 0xFF and 0x80, to exercise sign extension. It should also check that CalibrationOfT1 is negative for a first RSSI byte of 0x80 or above, and that an all-zero RSSI pair still skips the calculation.